Opening the month calendar from the timetable's week strip currently pushes the day's lessons down the screen. The list jumps, gets laid out again, and the scroll tracking has to treat that jump as a special case. The month should instead drop over the lessons on its own panel, while the list stays where it is. No lesson text should show through or mix with the month's texts, and closing the month should bring back the week strip as before.

Right now the week/month toggle in `NewScheduleActivity` re-anchors `activityCalendarForCourseList`. It adds a `RelativeLayout.BELOW` rule pointing at `activityCalendarForMonthLayout` when the week is expanded, and at `activityWeekClickToMonthLayout` when it is not. Moving the list like that fires the scroll listener with zero deltas. The listener currently skips that case when `dx == 0 && dy == 0` and the month layout is visible, so the first visible item isn't recomputed. I want the month to overlay the list. So I stop re-anchoring, and the list probably keeps its anchor below the week strip's button from the layout file. That needs a look. With the list no longer moving, the zero-delta guard has nothing left to protect, and I drop it too.

An overlay only reads cleanly if the panel hides what lies beneath it. `activityCalendarForMonthLayout` therefore needs an opaque background, and I still need to check the layout resource for that. In the test, checking texts apart over the whole decor view would now fail, because lesson rows sit under the panel. So I scope `assertTextsApart` to the panel itself. I also assert that the month content is shown and that the panel's background reports `PixelFormat.OPAQUE`. The old position check, month title above the first lesson, no longer holds and goes. The final toggle back to the week strip stays as it is.